When the full product form's save is refused (for example, a negative price), the form stays open but the user is never told why. When a save succeeds, the shop's product list keeps showing the old price. Refusals should show the server's message, and a successful save should refresh the list.

Right now ProductFormViewModel.save collapses the outcome into a boolean. On any non-cancellation exception it only keeps the form open by clearing the saving bit, so the failure text is thrown away. Nothing tells AccountScreen that a save landed either, which means the shop list never reloads. I'll have the catch return failureText(e) as a refusal instead of false. I'll add two state flows, saved (set to the product id on success and reset at the start of each save) and message (the refusal text). AccountScreen can then forward saved to vm.onProductSaved and show message as a toast, nulling it afterwards so the same text can appear again. A StateFlow fits the existing collectAsState pattern better than adding more bits to ReaderState.

The form test should fail first with a negative price. It should wait for the toast "Enter a price of 0 or more", then check that the form is still open and re-enabled. After fixing the price, it should check that the form closes, the stored price is 3333, and "৳3333.00" appears in the list.